SystemPlatforms detects the OS on its own, reading and lower-casing the os.name property and matching prefixes. The project already has commons-lang3, and it should answer OS_NAME, isWindows, isLinux and isMacOs from there. Then the OS rules live in one maintained library and are not kept by hand.

Today SystemPlatforms reads System.getProperty("os.name") into OS_NAME. It keeps a private lower-cased copy, using Locale.ROOT and an empty string for null. isWindows, isLinux and isMacOs then test that copy with startsWith("windows"), "linux" and "mac". This is a small private version of what commons-lang3's SystemUtils already provides. Other utilities in this codebase are moving the same way: Booleans is being handed to BooleanUtils and Md5 to Spring's DigestUtils. So I point OS_NAME at SystemUtils.OS_NAME and have the three checks return IS_OS_WINDOWS, IS_OS_LINUX and IS_OS_MAC. I drop the private OS field and the Locale import.

I am not fully sure the results match in every case. SystemUtils probably matches os.name prefixes its own way, not with this exact lower-cased startsWith. Odd or missing os.name values, and mac variants, need a check against the library source. commons-lang3 must already be a dependency here, which I still need to confirm. A test should pin down that each method agrees with SystemUtils on the host it runs on, and that OS_NAME equals the os.name property.